Calling checkAllPermissionAndRequest only ever asks for one permission, the first one in the list that is not held. If that permission can never be granted, every later permission in the list is never asked for. It should instead ask, in a single request with the caller's request code, for every listed permission the app does not hold.

Right now checkAllPermissionAndRequest loops over PERMISSIONS, calls checkPermission on each, and stops at the first one that returns false. For that one it calls requestPermissions with the caller's requestCode. The doc comment says checkPermission has already requested the missing permission with code 88. So the first missing permission gets asked for twice, once with 88 and once with the caller's code, and the loop then breaks. A permission the app can never obtain, such as READ_LOGS, therefore sits in front of everything after it, and those permissions are never requested.

I'll drop checkPermission from this path, because it has the side effect of requesting with 88. Instead I'll call ContextCompat.checkSelfPermission against PERMISSION_GRANTED, collect every permission that fails, and make one requestPermissions call with the array form and requestCode. When nothing is missing, no request goes out. I'll update both doc comments to match. The test should grant the first seven entries and then check four things: exactly one request is made, it carries code 107, it begins with READ_LOGS, and it still includes CAMERA.